Weapon spirits are supposed to lose Devotion when their owner leaves them unheld for a long time, but nothing notices a neglected spirit when the player picks it back up. The spirit keeps its full Devotion and says nothing. Taking a neglected spirit back in hand should apply the Devotion lost while it went unheld and let the spirit voice its neglect. Both should happen before its perks are recalculated, so the perks reflect the decayed state. This matters because without it neglect has no consequence.

The perk refresh system tracks each player's last held stack in `lastHeld`. It returns early when the held stack is unchanged. Otherwise it stores the new stack and calls `WeaponSpiritPerkManager.refresh` with the weapon spirit config. This catches both swaps and a blade's spirit levelling in place. It never distinguishes between the two, and nothing touches Devotion here.

I want to run a re-equip hook in `WeaponSpiritManager` only when a different spirit comes into hand. A stack that merely changed because the same spirit grew must not count. So I compare `getSpiritId` of the new stack with that of the previous `lastHeld` entry. The hook needs the owning `PlayerRef` so the spirit can speak to them, and the config for grace and decay rates. I skip the hook when the stack is null or there is no player. The hook returns a stack: if it differs from the one held, I write it back through `replaceItemStackInSlot` on the held slot and carry on with the new stack. That way both `lastHeld` and the perk refresh see the decayed metadata, and the next tick does not treat my own write as another change. I read the config once and reuse it for the refresh. The comparison assumes `getSpiritId` copes with a null previous stack, which probably needs a check.

A test should age a held spirit's last Devotion write by 72 hours, swap away and back, and assert that the temperament's neglected quote appears.